In the feature info presenter, creating a service order and editing one each assemble the same request body by hand: fourteen identical form fields, written out twice, with editing adding only the order number. Any change to the form's fields must be made in both places, and it is easy for the create and edit requests to drift apart. I want both requests built from one shared definition of the form fields, with edit still sending the order number. What is sent, the endpoints called, the callbacks and the public method signatures should all stay the same.

Today `createOrder` builds a `HashMap`, puts breedName, gradeName, sex, age, color, pictureUrl, characteristic, pictureVideos, intentionPrice, receiveAddressId, buyerPackageId, breedId, gradeId and colorId, and sends it through `model.createServiceOrder(JsonBodies.fromMap(params))`. `updateOrder` takes the same fourteen arguments plus `orderNo`, builds the same map, adds "orderNo", and sends it through `model.editServiceOrder`, calling `view.onOrderUpdated` on success and `view.onError` after `super.onError` on failure. The only real difference in the payload is that one extra key. Before I merge the two builders, I need to check that the middle run of `put` calls in `updateOrder` uses the same keys as `createOrder`. They probably do, and if so the merge changes nothing on the wire.

I plan to pull the map building into one private static method that takes the fourteen form values and returns the filled `HashMap`. `createOrder` sends that map as it is. `updateOrder` takes it, adds "orderNo", and subscribes to the edit call as before. The helper touches no presenter state such as `model`, `view` or `context`, so it can be static, and that makes clear it is a pure function of its arguments. I want to document it as the form's fields that both the new order and its edit send.

I am not going to merge the two public methods into one with a nullable order number or a mode flag. They call different model methods and report back through different view callbacks, so a single method would have to branch on nearly everything but the map. I am also not going to introduce a parameter object for the fourteen arguments. That would change the public signatures and force changes at every caller, and the need here is only the duplicated map building. Keeping both signatures as they are means no other file has to change.

There are a few details to get right. The helper must return a mutable map, and a `HashMap` is, so that adding "orderNo" afterwards works. Key order does not matter, because the map was never ordered. Values such as an empty `pictureVideos` or a null `breedId` pass through exactly as before, because the same `put` calls run. On the create path, "orderNo" must never end up in the shared map.

A test should capture the body passed to `createServiceOrder` and check that it has exactly the fourteen form keys with the given values and no "orderNo". It should capture the body passed to `editServiceOrder` and check that it has the same fourteen keys plus "orderNo". It should also check that the success and error paths still reach `onOrderUpdated` and `onError` for edits.